The live TV screen has no way to mark channels as favourites. Viewers with large playlists have to scroll through groups every time to reach the few channels they actually watch. I want the Menu key on the live TV screen to open an options menu for the playing channel. In that menu the viewer can add the channel to a "Meus favoritos" group or take it out. The group should list favourites with the most recently added first, and it should appear at the top of the group list only when it holds a channel the viewer can currently see. Favourites are per profile and must persist.

Today `LiveTvUiState` knows only the playlist's own groups. `visibleChannels` shows either all allowed channels when `selectedGroup` is null, or the channels whose `group` equals the selection. `visibleGroups` is built from the groups of `allowedChannels`. There is no state for favourites and none for an options menu. So I need to add the profile's favourite ids (newest first) and the id of the channel whose options are open. I also need a derived `channelOptionsChannel` that resolves that id against `channels`, so the screen can render the menu.

For the group, I'll treat "Meus favoritos" as a synthetic group name. The other option is a separate boolean filter, but a synthetic name lets `selectGroup` and the group list work unchanged. In `visibleChannels` the favourites case filters `allowedChannels` by membership and sorts by each id's index in `favoriteChannels`, so the order the viewer added them is kept. Because the filter runs over `allowedChannels`, locked adult favourites stay hidden. The existing variant-deduplication step still runs afterwards. In `visibleGroups` I prepend the favourites name only when some allowed channel's id is among the favourites. That keeps stale ids for channels gone from the playlist, and favourites that are still locked, from showing an empty group. One caveat: a real playlist group that happens to share the name would collide with the synthetic one. I'll accept that for now.

Elsewhere, the view model loads favourites together with the snapshot, toggles them optimistically, and rolls back if storing fails. The screen maps KEYCODE_MENU to opening the options menu and gives focus back to the screen when it closes. The repository stores the JSON list per profile. Tests should pin down newest-first ordering, the group appearing only when a favourite is actually listed, adult favourites staying hidden while locked, and `channelOptionsChannel` returning null for an unknown id.